The favourite-team screen's state observer refers to types that do not fit what it actually handles. It reaches the fragment's companion through a shared companion type and a lowercase `companion` field instead of the fragment's own nested `Companion`. It also casts the paged list update to a startup-task type that has nothing to do with paging. As a result the code is misleading and fails to line up with the fragment and adapter it serves. The observer should use the fragment's own companion and treat the list update as a paged list, so it compiles cleanly against the real types.

Right now `StateObserver` switches on `kind`. Every branch first reads `FavoriteTeamFragment.companion` typed as `companions.FragmentCompanion` and then checks the fragment parameter. Kind 1 casts its value to `startup.SdkStartupTask` and passes it to `fragment.getAdapter().submit(...)`. That type name fits a startup or DAO lookup, not a list of teams. What `TeamListAdapter.submit` probably accepts is a paged list. The companion reference is also wrong, because the fragment exposes a nested `Companion` class through a static `Companion` field, not a shared `FragmentCompanion`.

My fix is to change the local declarations in all four branches to `FavoriteTeamFragment.Companion companion = FavoriteTeamFragment.Companion`. In kind 1 I cast to `androidx.paging.PagedList` and adjust the imports to match. I am keeping the local variable name `sdkStartupTask` even though it now holds a `PagedList`. Renaming it is cosmetic, and I want the edit to stay about types only. I could wrap or convert the value, but the observed LiveData already delivers a paged list, so a direct cast is correct. The null-state and null-list guards stay exactly as they are, and so does the item-count read in kind 2.

The same companion fix has to go into `RetryClickListener` and `FavoriteEventConsumer`, which use the identical pattern. `FavoriteEventConsumer` also needs its event types corrected. Sibling observers for the videos, home, quizzes and latest screens need the same `PagedList` correction. A test should feed a `PagedList` into the kind-1 observer and check that the adapter receives that exact instance. It should also check that a null `ViewState` or a null id list leaves the views unchanged.